The address selection screen no longer builds against the current location and province APIs. The reverse-geocode and keyword-search helpers in LocationUtils now take their callback under the parameter name callBack and the search origin as location. The list callback's search string can now be null. The province bean exposes its selection flag under a different name. This screen should compile again and behave exactly as before: same reverse-geocoding on map moves and picks, same keyword search, same province highlighting. The goal is for the payment flow that uses it to build and run.

Every reverse-geocode lookup in AddressSelectFragment goes through LocationUtils.getLocationAddressWeb. That covers the map-center lookup, the selected-coordinate lookup, the two flows that start from a located result, and the place-id lookup. Each call passes an anonymous LocationUtils.LocationCallBack through the named argument locationCallbackBlock. The keyword search passes a LocationListCallBack as locationListCallbackBlock and the origin as now = mNow, followed by radius and a trailing "BillPayment" argument. The province list handler clears the previous row and marks the new one through an isSelected property.

All of that targets signatures that have moved. LocationUtils probably now names these parameters callBack and location. The list callback's onSuc takes searchStr as String?, and OutletMapFragment is being brought to the same nullable override. The province bean's flag is now reached as selected. Because the calls use named arguments, a renamed parameter breaks compilation outright. A nullable parameter in the interface also means a String override no longer matches. Nothing in the logic is wrong; only the call shapes are out of date.

I want the smallest edit that compiles. That means renaming the named arguments at each call site and not switching them to positional ones. Named arguments keep the radius and the trailing "BillPayment" value in the right slots. Mixing named and positional arguments only works while the named ones sit in their declared positions, so I need to check that location and radius still come in that order before the last argument. I won't wrap LocationUtils in a compatibility overload to keep the old names. That would leave two spellings of the same API, and OutletMapFragment is being moved to the new one. mSelectCity.radius probably relies on the radius field now present on SearchCityBean, so that needs a quick look too.

Widening searchStr to String? is the main edge case. If the body of the list callback compares searchStr with the current keywords, a null must not crash it and must not count as a match. The code I can read only checks keywords.isEmpty(), but I still need to read the rest of that body. On the province side, the guard that skips clearing when provinceSelectedIdx is -1 has to stay as it is. Only the property name it writes changes.

Testing should pin down behaviour that must not move. A reverse-geocode result with an empty address leaves currentAddress unchanged, while a non-empty one replaces it. Choosing a province marks the new row and unmarks the previous one, leaves state alone when the same index is tapped again, and reveals the confirm button. A keyword search still runs with the configured radius, and it stops early when keywords are empty. A list callback that delivers a null searchStr should finish without error.